The utility class that the home fragment, the calendar date picker, the yi/ji detail screen and the analysis dialog all call for saved settings is named as if it were only about lite almanac mode. In fact it covers home ad flags, the shake setting, guide state, last-visit time, ganzhi display and the default shared preferences. That name misleads anyone reading or adding code. The class should be renamed to say that it is the almanac's general preferences helper, and every caller should move to the new name. App behaviour and stored settings should stay exactly as they are.

In this fragment, most settings reads and writes go through static methods on LiteAlmanacUtils. On startup it calls setShowHomeAd once the bottom-guide flag is on. On destroy it calls setBelneTorTopLeftAdShow(false). It checks isOpenShake before lazily creating the ShakePresenter. It writes the last-visit-guide timestamp into getdefaultSharePre. It checks getIsShowedBelnetorNewGuide before showing daily alert news, and it calls setLastVisit. Only one of these, isOpenLiteAlmanac as used elsewhere, relates to lite mode at all. The class name describes one feature while the class really holds general preferences, and that mismatch is the whole problem.

I plan to rename the class to AlmanacPreferences in the same util.res package and update every import and call site. The alternative would be to keep LiteAlmanacUtils as a deprecated shim that delegates to the new class. That would leave two names for the same thing and would not force callers to move. The calls are plain static references, so a direct rename is mechanical and the compiler finds every missed site. I am deliberately keeping the method names as they are, including awkward ones like getdefaultSharePre and setBelneTorTopLeftAdShow. Renaming them in the same step would widen the change and make it harder to check that behaviour is untouched. That can come later if wanted.

Besides this fragment, the calendar's global layout listener (isShowGanzhi), YiJiDetailFragment and AnalysisDialog (isOpenLiteAlmanac) need the same update, and probably other callers I still need to find by searching the project. Nearby helpers are being renamed at the same time: SharedPrefsUtil becomes app.util4.PrefsHelper, and util.res.PrefsHelper becomes ShowStateUtils. I need to keep those straight and not point a caller at the wrong helper. I should also check that no shrinker keep rules, reflection or string references name the old class. The preference keys and file names inside the class must not change, or users would lose saved settings. Keys such as "almanac_newguide_last_visit_guide_V530" are written from this fragment and stay the same here.

Tests cannot see a rename, so what matters is that behaviour is preserved. The project must build with no remaining references to LiteAlmanacUtils. With shake enabled, the presenter should still be created. After onDestroy, the top-left ad flag should read false. The last-visit-guide value should still be stored as epoch milliseconds under the same key. Settings saved before the rename should read back unchanged.